When the server answers a request with code 401 or another error code, the screen's success handler still seems to be called, at least with null data on 401. Failed requests should only post the auth-failed event or toast the server's message, never reach the success handler.

In CallBackOptionTest, the 401 case checks that one "auth_failed" event is posted on LiveBus. It then asserts that received.get(0) is null, so the success handler is currently expected to fire with null data. The other-code case only checks that the toast shows "wrong password". Callers therefore have to null-check, and a screen could probably act on a failed login as if it succeeded. So I am changing the expectation: on any non-success code, the handler must not run at all. Skipping it is cleaner than delivering null.

For the tests, I drop assertNull and assert that received has size 0 in both the 401 and the other-code cases. I keep the event count and the toast check. The callback code itself, in another file, still needs the matching change. The new login and reset-password screen tests lean on this too: after a wrong password or a bad code, no activity starts.